In the sign-up screen, the Enter-key handling on the verification field is named as if it were a login action (LoginKeyListener, onLoginKey), even though it calls viewModel.signUp(). The naming should reflect sign-up so readers don't confuse this screen with the login flow.

Right now SignupFragment gives the verifiction field a listener from LoginKeyListener.create(this). That listener forwards to onLoginKey, which acts on KEYCODE_ENTER with ACTION_UP, calls viewModel.signUp(), and returns false so the key still reaches the field. Nothing about it is login: the class holds a SignupFragment and the method's own doc comment talks about a single sign-up. The names probably came over from a login screen, and they mislead anyone searching for login behaviour. This is a pure rename with no change in behaviour.

I'm renaming the class to SignupKeyListener, moving its file to match, and renaming onLoginKey to onSignUpKey. I'm also updating the class Javadoc, the create factory, the private constructor and the onKey forwarding. The password field's SendSmsKeyListener stays as it is. Because onSignUpKey is package-private and final, I still need to check the package for other callers. A test should confirm that releasing Enter on the verification field calls signUp exactly once and the listener returns false.